In local playback, playing a file with fewer associated channels than the previous file breaks the window layout. If a file with two associated files is followed by one with a single associated file, the extra window keeps playing the old file. Playback should show exactly the new file's windows, with the old file stopped.

In openCastWindow, LCLocalPluginEx replays on the existing plugins whenever otherPluginList.size is at least source.size. It calls playLocalFile for each new source, corrects the layout through twoCastView, and reapplies the stored screen mode. When there are fewer sources than plugins, the surplus plugins are never touched, so they keep playing their earlier files. The layout stays sized for the old count.

I want to change the reuse condition to exact equality. In the else branch, if there are more plugins than sources, I call closeCastWindow first and then build fresh plugins, exactly as the path does when the list is short. I considered trimming only the surplus plugins. That would also mean swapping the cast view for a smaller count. A full close and rebuild reuses logic that already exists and is less error-prone.

The comment on otherPluginList needs updating to match the new rule. The test continues the existing sequence: after three sources, it plays a file with one associated file. It asserts that getPlaySources returns two entries and that twoCastView is an LCTwoCastView.